Callers still read the current region and the bottom padding through Java-style getter calls, `regionManager.getCurrentRegion()` and `bannerAnimationConfig.getBottomPadding()`. These should be Kotlin property reads (`currentRegion`, `bottomPadding`) so usage is idiomatic and stays consistent across the messenger code. Behaviour must stay the same, including the null region.

In this presenter, `bindChatLink` calls `regionManager.getCurrentRegion()?.regionCode` twice. The first call builds the permalink that is displayed, and the second builds the one that gets copied with https prepended. The same getter call appears in `WampClientMessageFactory`, where it picks the chats realm for HELLO. The snack in `ChatMembersPresenter` uses `getBottomPadding()`. The aim is to read these as properties, `currentRegion` and `bottomPadding`. That probably means `RegionManager` and the banner animation config expose them as Kotlin properties, or are being converted to do so. I still need to check how they are declared before touching the call sites.

The null-safe `?.regionCode` must stay. A null region still goes through to `ChatUtils.providePermalink` and to `newChatsRealm` unchanged. Nothing else in the click handler changes: the clipboard label, `UrlUtils.appendHttpsScheme`, and the toast stay as they are. I also need to find every other caller of the old getters and update it, or the build breaks. For tests, the displayed and copied permalinks should match before and after for both a present region and a null one, and any mocks that stub `getCurrentRegion()` need updating to stub the property.